The launcher test treats a visible image button as loaded as soon as it has any drawable. With Glide, a placeholder or an earlier image can already be set while the real request is still running. The check then passes too early and the printed "shows …" lines can be wrong or flaky. The test should wait until each visible button's image request has finished.

Right now `loaded(MainActivity)` walks `IMAGE_BUTTONS` and returns false only when a button is visible and `getDrawable()` is null. That check is too weak. Glide puts a placeholder or an earlier drawable into the view before the load completes, so a non-null drawable does not mean the load is done. I could compare the drawable against known placeholder resources, but that ties the test to whatever placeholders the app uses. It is more direct to ask Glide. Wrapping the button in a `DrawableImageViewTarget` and calling `getRequest()` reads back the request Glide attached to that view. I count the button as not loaded when it is visible and the request is null (nothing started yet) or `isRunning()`. A failed or cleared request counts as settled, so those buttons fall through to the "no image loaded" or "shows" output and do not hang the wait. Hidden buttons stay skipped as before.

In the printing loop I call `image(button)` once and reuse the result instead of calling it twice per button. That is cleaner and keeps the "shows" text consistent with the null check. This needs the `Request` import. Other files may need to change so that requests are tagged on these buttons. What the test should pin down is that the output is only produced after every visible button's request has completed.